The fans list adapter still casts every item it reads from `activity.fans` to `FansEntry`. The wheel selection listener and the attentions adapter do the same with their lists. These casts are leftover noise that hides the element type. Reading from these lists should not need a cast, so the compiler checks the element types.

Right now `PersonalFansAdapter` reads `activity.fans.get(position)` with an explicit `(FansEntry)` cast in two places. One is the item getter, which returns null past the end of the list. The other is the row binding, which fills in the nickname and sign. The cast exists because the list is probably declared as a raw `List` or `ArrayList`. The real fix is to type `fans` as a list of `FansEntry` where the activity declares it. With that in place the casts become redundant and can go. I'm not adding a local cast helper or suppressing warnings. Either would keep the unchecked access hidden.

The same declaration change reaches other code. `PersonalAttentionsAdapter` reads `activity.fans` too. `WheelSelectionListener` reads `genderItems`, the year/month/day items, `ageItems`, `provinces` and `cities`, and those lists should hold `WheelItem`. `cities` is still assigned through a raw `ArrayList` cast from `citiesByProvince`, so that line needs a look to make sure it compiles cleanly. Behaviour must stay the same. That includes the bounds checks, the null return and the `sign + ""` concatenation. A test should pin down that binding and selection give the same output as before.